Tapping the reading page while speech is on, or tapping inside the central touch region, is meant to bring up the reader's menu. The controller callback for this is named as if it only hides the selection menu. That misleads anyone implementing or calling it. The callback should say that it shows the menu.

In ReaderView's tap handling, two paths end in readerController.hideSelectionMenu(). The first is the early return when ReadingConfig.getInstance().isSpeechEnabled() is true. The second is the branch where there is no horizontal-animation read position and the event point falls inside touchRegion. Both are the "user wants the menu" gesture, but the name on ReaderController says the opposite. I'll replace it on the interface with showMenu() and call that from both places. Keeping the old name alongside a new one would leave two entry points for one action, so I'll do a straight rename. Every ReaderController implementation has to follow. I still need to check that each one actually opens the menu, and doesn't just dismiss a selection.

The branch order stays the same. When readPosition is non-null and isHorizontalAnimation() is true, the tap still goes to selectPosition. A tap outside touchRegion still goes to getReaderAnimation().onUp. Tests should confirm that showMenu fires on a centre tap and on any tap while speech is enabled. They should also confirm that selectPosition still takes precedence.